The WebSocket message dispatcher is named `handleMessage2`, with a numeric suffix that suggests a leftover second version and makes it unclear which handler is current. Give it a plain, descriptive name. Behaviour must stay exactly the same for text, binary and partial-frame messages.

Every incoming path funnels into one private method, `handleMessage2(JSONObject, byte[], int)`. It tries `handleReply` first and returns early if that handles the object. The callers are the string `onMessage` (which passes a null payload and 100), the pending-frame progress path (which passes the frame header, null, and a progress value capped at 99), and the binary branch (which copies the remaining bytes into `data` and passes 100). Why it carries the "2" is unclear, and it misleads readers into looking for a first version. I want to rename it to `handleMessage`.

The method is private, so the only references are these call sites in this class. I'll rename the declaration and all three callers together and leave the signature and body untouched. Before that, I still need to confirm that no other method in the class already has the same name and parameter types, or the rename would collide. No behaviour changes. Existing tests that drive text, binary and partial frames through the listener should pass unchanged, and progress should still be reported and capped at 99 as before.